When the home-tab request comes back with no data or with a non-zero result code, the main tab bar stays blank. The loading state listener is never told that loading has ended. This case should behave like a failed request: report that loading is finished and show the cached or built-in tabs.

Right now `handleHomeTabs` only does anything when the entity is non-null and `getResultCode() == 0`. In that branch it notifies `stateListener` and either uses the returned tabs or falls back to `loadCachedOrDefaultTabs()`. A null entity or a non-zero code skips everything, and the comment above the check even describes this silent fall-through. The effect is that whatever is waiting on `onTabsLoaded` never hears back, and no tabs are built. The fix is an else branch that calls `stateListener.onTabsLoaded()` (null-checked, as elsewhere) and then `loadCachedOrDefaultTabs()`. I'll also update the comment so it describes the new behaviour.

I'm reusing the existing cached-or-default path rather than adding separate error handling. It already covers the case where "nothing is cached", so the bar always ends up with something. Whether the network-error callback does the same thing still needs a look. Tests should cover a null entity and a non-zero result code, and check that the listener fires once and the fallback tabs appear in each case. A null `stateListener` must not crash.